The query report callback no longer fits the activity it fills. The activity's list fields, its RecyclerView field and the report adapter it uses have been renamed and reorganised elsewhere, so this callback still points at the old names and breaks the build. The report screen should compile again and show the same data as before: each row's KVK code, KVK name, total queries and answered queries. The lists must reach the adapter in the same order the sort-selection path already uses, so both paths build the report the same way.

Today the callback walks the response array and reads four keys from each object: kvk_code, kvk_name, total_query and answered_query. It stores them in locals with misleading names (KvkName, KvkAddress, KvkIcarMasterCode, KvkDistrictId) and appends each to one of four parallel lists on the activity. It then builds a new QueryReportAdapter from those lists, a new LinearLayoutManager and a DefaultItemAnimator, and sets them on activity.recyclerView. The activity's fields now have different names, so these references are stale.

The fix is to follow the activity's new names, not to rename the activity back. The sort path in SortSelectionListener already builds a KvkListAdapter3 from facilityIds, codes, queryCounts and kvkNames, in that order. I map kvk_code to facilityIds, kvk_name to codes, total_query to queryCounts and answered_query to kvkNames, so each value keeps its old position in the adapter's arguments. The trap is kvkNames: it used to hold kvk_name and now holds answered_query. I rewrite the comment to state the mapping by key, so nobody matches on the field names. The adapter is built from KvkListAdapter3 and attached through reportRecycler. I leave the locals alone, because the comment already says to go by the keys.

The rest stays as it is. The lists are appended to, not cleared. The adapter and layout manager are rebuilt on every response. JSONException is still caught and printed. I still need to check that the activity declares these fields with matching types, and that KvkListAdapter3's constructor expects this argument order. A test should feed in one object and check that each value lands in the right list at the same index. It should also check that reportRecycler ends up with an adapter built from those lists in that order.